The gift achievement screen no longer builds against the current GiftAchievementViewModel and ToastUtils, because the members it uses have been renamed. It needs to use the current names again while behaving as before: recognising when the achievements shown are the signed-in user's own, loading the list for the viewed user, and showing a toast with the error message when loading fails.

GiftAchievementFragment reads the viewed user's id from viewModel.mUserId in three places. Two of them are the isSelf checks, one in onCreateContentView and one in the header's init block. The third is the second argument to getGiftAchievementList. On a failed request it calls ToastUtils.show. Both members are gone: the view model now exposes the value as lastRequestTime, and the toast helper is ToastUtils.showToast. Nearby code is moving to current names in the same way, such as getUserId() in place of a raw field, and observe or setValue in place of short method names. So I am swapping names only, not changing logic. Before relying on it, I want to confirm that lastRequestTime really holds the viewed user's id, because the name is unclear and everything here depends on that value.

The isSelf result matters beyond layout. textPaint is only initialised on the user's own page, and reading it on another user's page throws UninitializedPropertyAccessException. Both checks must therefore read the same field. A test should pin down three things. First, matching ids show receivedButton and spacer, and other ids leave textPaint untouched. Second, the list request is sent with 0 and the viewed id. Third, a failed request shows a toast with its message.